The featured-channels picker opens empty. The channels a creator already chose and saved are not shown as selected, so editing means starting over, and saving may wipe the earlier choice. The picker should open with the saved channels already checked.

FeaturedChannelsViewModel currently gets its starting selection only from its constructor, and the factory passes an empty set. The saved featured ids come from a network read that can't run while the view model is being built. That read happens in the background after the picker is already visible. So I need a method that merges ids arriving later into the state. I'm avoiding a blocking lookup inside the factory because it would stall opening the screen.

I'll build the new selection as a LinkedHashSet. The saved ids go in first, then whatever the user has already picked. That way an early tap made during the load is kept, not overwritten. All other state fields (channels, loading, paging, saving, error) are copied through unchanged. A test should check three things. Restoring into an empty selection checks exactly the saved ids. A channel picked before the restore stays selected. The restore leaves the page and loading flags alone. FeaturedViewModel needs a matching restore for its sections, and the factory and ChannelGraph need to register both.